The cart checkout test checks the reloaded cart's contents twice. It first waits until the text and the ¥ 0.00 total appear, then asserts the same text again. The duplicate assertion is noise and should go, so the test states each expectation once and stays easy to read and maintain.

After the cart reloads, the test waits with waitFor until two things hold: the text of the `again` activity contains the shop, item, price and quantity string, and total(again) equals "¥ 0.00". The next line then asserts that the same string is contained in text(again). That assertion adds nothing. The wait already requires that exact string, so the assertion can only repeat what was just established. It also carries the explanatory comment about the backend's unticked item, which really describes the wait condition.

I'll drop the redundant assertTrue and move its comment onto the waitFor's closing condition line, so the intent ("now the backend's, unticked") stays attached to the check that actually enforces it. The final assertion that APP.cartItems is empty stays as it is. It checks separate state that the wait does not cover. The test's behaviour is unchanged, and no other code needs touching.